The home screens have no test that checks their layout once images arrive. On the old home, a signed-in user in a city with a pre-order saved in the home data should see the order's text with real room beside its animation, and the up arrow should sit below the portrait row, not over it. The V2 home should likewise give the shop name visible width once its logo is drawn. Layouts that collapse these views to zero width or overlap them would otherwise slip through unnoticed, so the suite needs to pin this down.

The suite already opens MainActivity, runs until HomeActivity appears, and checks things like the login button and the stored "heightrate" property. Nothing yet checks the geometry of the home pages. The pre-order strip and the arrow only take their final size after their images load, and those animations load off the main thread. So I can't measure right after the activity opens. I need to wait until the relevant ImageViews actually hold a drawable. A small static helper that finds a view by id and returns true only when it is an ImageView with a non-null drawable gives me that condition for host.waitFor.

Setting up the scenario takes several steps. The user must be signed in through Screens.signIn. Coarse location is granted, because the city's home asks for the location. A city is saved through HomeManager.saveCity with a JSON whose data field is itself an escaped JSON array. The pre-order comes from the "HOME_DISPLAY_DATA" property. It carries a shop name, a status of "已完成下单", bookingType 2, a promiseTime of now, and showAvaiableTime 3600, so it should still count as showing. That key's spelling is unclear, but I have to match it as the app reads it. Then I move the pager to item 0 and wait up to 10000 ms for both home_main_iv_arrow_up and home_view_iv_101 to be drawn. I let the looper run another 300 ms so layout settles.

The assertions stay relational instead of pixel-exact. They must hold on Robolectric's default screen without encoding a density. The text view home_view_me_10 must have width above zero. The arrow's top must be at or below the bottom of home_ll_10, which I take to be the portrait row. Using >= allows the arrow to sit flush against that row, which is fine.

For V2 I open HomeV2Activity directly through host.open and wait for the view with id R.drawable.img_logo to be drawn. Then I check that the view with id R.drawable.txt_shopname has positive width. Looking views up by drawable ids is unusual. Probably that layout assigns drawable resource ids as view ids, and I still need to confirm that before relying on it. The helper casts to ImageView, so a view under that id that is not an ImageView would fail loudly, which I'd want anyway. Only this test file changes: imports for ImageView, HomeManager and HomeV2Activity, the helper, and one test method.